In the check-record test, one assertion on the result screen passes for any count of abnormal items, and the newest record is only printed, never checked. The test should assert the exact summary texts so that regressions in the check-record results are actually caught.

Right now the test saves a report with a vibration fault and reopens it by IMEI. It asserts the result contains "振动" and then ORs an exact match on "检测完成，1项异常" with a loose check that the joined text merely contains "项异常". That loose half lets any abnormal count pass, so the exact half adds nothing. After saving a second report marked "正常", it opens the first row of the record list and only prints the texts of the newest CheckResultActivity, which checks nothing.

I'll drop the fallback and require "检测完成，1项异常" exactly. I'll replace the print with an assertion that the newest result contains "检测完成，各项正常". That also pins down that row 0 of the two rows is the newest report, the normal one. Other tests are losing their debug prints in the same way. These checks compare whole text entries, so the summary must appear as one string in texts(result).